When saving a subject record, if the server answers with anything other than success, or the fragment is no longer attached, the progress indicator keeps spinning and the confirm button stays disabled. The user is stuck and cannot retry. Non-success responses should clear the progress indicator and re-enable the confirm button, the same as a thrown error already does. Touching the view after the fragment is gone should not crash.

Right now `updateRecordInBackground` awaits the post response and switches to `Dispatchers.Main`. It only acts when `isAdded` is true and `postResponse.status == Result.SUCCESS`. In that case it shows the success toast and later runs `updateRecordAttributes` on IO. Any other outcome falls through silently, so whatever progress UI the caller started stays up and `tv_confirm` stays disabled. The catch block already resets both. That is the recovery the user needs after a failed response, so I want the same reset in an else branch of that condition.

Using the exception path would mean throwing from a non-success status, which muddles real failures with server-reported ones. A plain else is clearer. The else also runs when the fragment is detached, so `view` can be null there. That means `view?.findViewById(...)?.isEnabled` instead of `!!`. The catch block has the same `view!!` risk if the fragment detaches mid-request, so I make it null-safe too, and I update the comment to say what now happens. Tests should check that a non-success status dismisses the progress and enables confirm. They should also check that a detached fragment, on either path, does not throw.